When loading more news fails, whether because the reply is empty or because it is something other than a JSON list such as an HTML error page, the list gets stuck. The footer never stops loading, a garbage reply can kill the loader, and the failed page is skipped on the next try. A failure should show the "新闻加载失败！" toast, leave the footer usable, and retry the same page.

Today the background runnable posts what 2 only when the reply from HttpUtils.postByHttpClient is null or empty. Anything else goes straight into gson.fromJson with a List<NewsInfo> type. A non-JSON body like "<html>error</html>", or JSON that is not a list, makes Gson throw. That exception escapes run(), so no message is ever sent and the footer spinner keeps going. Even on the empty-reply path, the handler's case 2 only shows the toast. It does not call onLoad(), which probably resets the pull-load footer. It also leaves page as it is, and page is probably already advanced before the request, so the next attempt asks for the page after the one that failed.

I'll wrap the parse in a try/catch that sends what 2 and returns, so every bad reply ends up on the same failure path. I won't route it to the end-of-list case, because that calls setPullLoadEnable(false) and would stop loading for good over what may be a passing fault. In case 2, I'll call onLoad() and decrement page before the toast. The test should cover both an empty reply and an HTML reply: each must show the failure toast and leave the footer clickable. After the fault clears, one more click should load page 2, bringing the adapter to 16 items with item 15 having id 9.